The timesheet adapter's constructor names its list parameter vTse2. That is unclear, and it hides the fact that the parameter simply becomes the vTse field. Nearby timesheet code has similar placeholder names. The names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

The TimesheetAdapter constructor takes the entry list as vTse2 and assigns it to this.vTse. The numeric suffix suggests a second or different list when it is really the same value the field stores. I want the parameter to share the field's name, vTse. The existing this.vTse qualifier already tells the field and the parameter apart, and the other parameters, mContext, adapterCallback and wrd, follow the same pattern.

This is a pure rename. Java callers pass arguments by position, so the constructor signature and every call site behave the same, and the rename inside this file is enough on its own. I am tidying the matching names in the callers at the same time: date2 becomes shownDate in TimesheetFragmentView, and nViewPager becomes viewPager in TimesheetPagerAdapter. Nothing new needs a test. The existing adapter tests, or a plain build and run, should confirm that entries and the shown date still reach the adapter unchanged.